The carwash fragment base classes, including the purchase-receipt one, are hard to read and maintain. They call their dependency-injection helpers through short, unclear names such as `f`, `d_2`, `e`, `c_2` and `a_2`, so nobody can tell which library call each line makes. They also extend a `BaseFragment` from `ui.main.base`, but these fragments should extend the `BaseFragment` in `ui.main.profile.account`. I want these bases to use Dagger Hilt's published helper classes by their real names and to extend the correct base fragment. Runtime behaviour should stay exactly as it is today.

Today `CwPurchaseReceiptFragmentBase` follows the usual Hilt fragment pattern. `onAttach` reads the stored `componentContext` and checks two things: either it is null, or the activity it resolves to is the same object as the new activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` creates the wrapper and the `disableGetContextFallback` flag once, only while `componentContext` is null. `inject` sets `injected` before casting itself to a component holder and calling `injectCwPurchaseReceiptFragment`. `onGetLayoutInflater` clones the superclass inflater into a wrapped context. None of this logic is wrong. The problem is that every helper goes through an unclear alias (`f.b`, `f.c`, `f.d`, `d_2.c`, `e.a`, `c_2`, `a_2.a`), and the superclass import points at `ui.main.base.BaseFragment`. These fragments should extend the `BaseFragment` in `ui.main.profile.account`.

I'll bind each call directly to the Hilt API it plays the part of:
- `f.d` becomes `FragmentComponentManager.findActivity`.
- `f.b` and `f.c` become the two `createContextWrapper` overloads. One takes a Context and the other a LayoutInflater, so the argument type decides which one is picked.
- `d_2.c` becomes `Preconditions.checkState`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the aliases as thin forwarding classes, but that leaves a layer nobody can read and ties the bases to non-standard names. Calling the library directly matches the form Hilt expects for its fragment bases. I'll still confirm each alias really has the semantics I'm assigning to it, especially that the argument order and the reference comparison in the attach check stay the same.

The attach condition has to stay a reference equality on the activity that the stored wrapper resolves to. The `injected` flag must still be set before the injector call, so a throwing injection is not retried. The inflater must still be cloned and not mutated. The same rewrite applies to `CarWashReloadFragmentBase`, `PurchaseFormFragmentBase`, `CardOptionsPurchaseFragmentBase` and probably other sibling bases. Each keeps its own injector interface and its own concrete fragment cast. I also need to check that the `profile.account` `BaseFragment` offers the same `onAttach`, `getContext` and `onGetLayoutInflater` behaviour these bases rely on.

Tests should cover these cases:
- A first attach succeeds and injects exactly once.
- A second attach to the identical activity passes without injecting again.
- An attach to a different activity fails with the exact message above.
- `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper, and the superclass inflater is left unchanged.